JSON serialization across the app goes through an unclearly named class, `dh`, via methods `r` and `i`. This makes calls like building the selected channel-id string hard to read and maintain. The wanted outcome is that these call sites use Gson directly under its real names, with the same JSON output.

In this fragment, the method that collects the selected channel ids loops over `channelAdapter.getItems()` and adds each item's `id` to `ids`. It then returns `new dh().r(ids)`. `dh` from `com.umeng.umzid.pro` has an unclear name, and so does its `r` method. The same pattern shows up in many screens. Serialization uses `new dh().r(...)`, deserialization uses `new dh().i(json, Class)`, and the two appear together in `AppUtils.modelA2B`. The readable choice is to call Gson itself: `new Gson().toJson(ids)`, and `fromJson` wherever `i` is used.

I could add a small shared JSON helper instead. But a plain Gson instance is what every call site needs, and it keeps the edits mechanical. For this file, that means swapping the `dh` import for `com.google.gson.Gson` and changing the one return statement. The other `com.umeng.umzid.pro` imports, `kx` and `rx`, stay as they are. A useful test would check that a list of ids still serializes to the same JSON array string as before, including an empty list, which should give "[]".